The app's network calls each hardcode their own full server address, and the hosts differ from screen to screen, including http and https. Changing or switching backends means editing every screen. All requests, including the password change on the update profile screen, should build on one shared base address.

ChangePasswordTask in EvvirelUpdateProfileActivity posts to a literal URL ending in "gifts/api.php". The other screens that talk to the server do the same with their own literal hosts. These include Facebook connect, forgot password, contacts, greeting cards, gift status, the products adapter, and sent and received gifts. The hosts and schemes vary from one file to the next. Pointing the app at another server, or even checking which one it uses, means hunting down every string. I put one SERVER_URL in a shared EvvirelConstants class. Each call site keeps only its path, such as "gifts/api.php", and prepends the constant.

Here that takes an import and a one-line change. The path has no leading slash, so SERVER_URL must end with one. Every endpoint now resolves to a single host, and that includes the image URLs, which probably came from a separate image host before. The https-versus-http choice also now comes from the constant alone. A test should check that the change-password request goes to SERVER_URL plus "gifts/api.php", with no doubled or missing slash. Any remaining literal URLs in other files still need a look.